When several bills are inserted together, the "all done" callback does not fire reliably. If a bill's initialization callback runs before the loop has registered every bill, or callbacks finish out of order or on other threads, onComplete can fire too early, more than once, or not at all. Callers need exactly one completion notice, after every bill is initialized, whatever the callback timing.

Right now insertBills tracks pending work with an ArrayList<Integer>. Each loop iteration adds an entry and then calls dao.initBill, and each callback removes an entry and checks whether the list is empty. The loop interleaves add and initBill. So if initBill calls back synchronously, or quickly on another thread, the list can drop to zero after the first bill, and onComplete fires before later bills are even started. It can then fire again as later bills finish. The ArrayList is also not thread-safe, so concurrent remove(0) calls can corrupt it or throw.

The fix is to set the expected total before the loop. I'll start an AtomicInteger at billItems.size() and have each callback call decrementAndGet. Only the callback that takes the count to zero sees a result <= 0, so onComplete fires once, after the last bill. A synchronized list would still be broken, because the count would still build up inside the loop. I'll swap the ArrayList import for AtomicInteger and reword the Javadoc to match. The empty or null path is outside this change and should still call onDone at once. A test should use a dao whose initBill calls back synchronously and check that there is exactly one onComplete, after all bills. A second test should do the same with callbacks completing concurrently.